The add/edit category screen is hard to trust. The code that fills it reads view-model fields whose names do not match what they are used for: an "operation id" decides whether Delete is shown, a "category id" supplies the text colour, and a "comment" supplies the name. The same mix-up between operation and category names runs through the operation screens and the operations list. The screen should show Delete only for an existing category and fill in that category's own name and colour. The code should say what it means.

In `AddCategoryObserver.onChanged`, the delete button's visibility hangs on `viewModel.operationId == 0L`. The colour is taken from `viewModel.categoryId`, falling back to `colors[0]` when it is zero. The name input gets `viewModel.comment`. A reader cannot tell from these names whether the screen shows the right data. The same confusion shows up in other places: `operationIdInput` is used where a category id is set, `selectedOperation` carries a category filter, and `categories`/`operations` look swapped in the operations list and its mapper. The category form is filled with `categoryId`, `isIncome`, `name`, `budget` and `color`, so the observer should read exactly those fields.

I am correcting the names at every use site, not adding comments or wrappers over the confusing ones. A comment would leave the trap in place for the next reader. While I am in the observer, I am also dropping the `host` local alias in favour of the `activity` field, and replacing the magic `8` with `View.GONE`. I am doing the same alias cleanup in `OperationObserver`, `CategoryColorObserver` and `CheckedChangeListener`, so these small classes read the same way. Other users of the renamed view-model members probably need updating as well, and I still need to check them.

The edge cases stay as they are. A new category, with id 0, hides Delete. A stored colour of 0 falls back to the first palette colour. The cursor goes to the end of the name. Tests should check three things. A null category hides Delete and leaves the name empty. An existing category shows Delete, with its name in the input and its colour on both the text and the palette. A colour of 0 shows `colors[0]`.